The trade presenters, TradeNew0X2502Presenter among them, decide what to do with network callbacks by comparing against bare numbers: event 8, result 100 for success, result 102 for failure. Nobody reading them can tell what those numbers mean, and a change to the codes in the network layer would silently break every screen. The presenters should instead refer to the network layer's own named event and result codes, and behave exactly as they do today.

Today onEvent in TradeNew0X2502Presenter filters on event 8 together with the requestType and requestSubType it is waiting for. It then switches on result: 100 parses the MDBFNew into money info and passes resultList to view.onMoneyInfoResult, and 102 casts the object to a String and calls view.onMoneyInfoError. The same 8/100/102 pattern is copied across the other trade presenters: 0811, 0812, 0814, 0817, 2911, 0X0600 and the new list presenter. So the real need is shared meaning, not a change in behavior. I'll use TradeNet.EVENT_TRADE_DATA for the event, and TradePacket.RESULT_OK and TradePacket.RESULT_ERROR for the results. Those two classes own these codes, so that is better than a local constant in BasePresenter or in each presenter.

The switch statements are what limit the choice. A case label needs a compile-time constant, so the TradePacket values have to be static final int primitives, not values computed at runtime. I still need to confirm that EVENT_TRADE_DATA, RESULT_OK and RESULT_ERROR currently hold 8, 100 and 102. Other result codes, such as 101, should still fall through unhandled as before. Each file needs the two imports. A good test sends onEvent the same event, result and message types as before and checks that the same view callback fires. It should also check that other event values are still ignored.